The coroutine launcher appears under two names. Most callers use CoroutineLauncher, while one fragment imports its scope function as launchInScope. Every caller should use a single helper name and a plain launch, so the coroutine entry point is easy to find and stays consistent.

Today this comment adapter imports coroutine.CoroutineLauncher and calls CoroutineLauncher.launch to run CommentManager.likeComment when an unliked row is tapped. Other adapters, activities and page handlers do the same thing, and one activity also uses CoroutineLauncher.async. The reader reward-ad fragment imports launchInScope directly. The utility is being renamed to CoroutineHelper, and its scope launcher becomes launch. Every import and call site therefore has to follow, or the build breaks. I prefer a straight rename over a typealias that keeps the old name, because an alias would leave both spellings in use, and that inconsistency is what I want to remove.

Behaviour must stay the same. The tap handler should still return immediately, and the like still runs only when item.isLiked is false. likeClick should still redraw only when likeComment returns true. I still need to check that CoroutineHelper.launch and async use the same dispatcher and scope as the old launcher. No dedicated test seems needed, though a compile of all modules should confirm that no old reference remains.